The Maybe-to-Single bridge still expects the project's own RxObserver type. The rest of the networking code is moving to the standard RxJava Observer. This bridge should accept a standard RxJava Observer directly, so callers that now implement the library interface can pass their observers in without adapters.

Right now MaybeToSingle.create and the MaybeToSingleObserver constructor take an RxObserver<? super T> and pass it on to the superclass. The observers across the app, such as BaseListObserver, LabelListObserver, ResponseBodyDownloadObserver and the anonymous ones in WeChatManager and LoadPresenter, are being switched to io.reactivex.Observer. Once that happens, anything that hands one of them to this bridge will no longer type-check against RxObserver. The simplest fix is to change both parameter types to io.reactivex.Observer<? super T> and import it. Keeping RxObserver and adding a wrapper would only leave two parallel observer types in place.

The superclass constructor that MaybeToSingleObserver calls through super(actual) must also accept an io.reactivex.Observer. That still needs a look, along with the Disposable type used for the upstream field, which should probably be RxJava's as well. A compile-level test that passes a plain io.reactivex.Observer to create is enough. A runtime test should also check that a success value and completion both reach it.